The personal browse screen still builds against the old support-library leanback widgets, and it refers to them through short, unclear names such as `ac`, `ah`, `d_2` and `q`, with calls like `a(...)` and `b(...)`. The rest of the app is moving to the AndroidX leanback and appcompat libraries, so this screen must move too, or the build breaks. After the move it should behave exactly as it does now. It should load the personal sections as rows and append more items when a row scrolls near its end. Clicking a video or other item should open it, and the title should keep its custom font.

Right now the fragment imports `ac`, `ah`, `aj`, `an`, `d_2` and `q` from `android.support.v17.leanback.widget`. The click callback is declared as `onItemClicked(ac.a_2, Object, aj.b_2, ah)`. The header presenter is wrapped in `new an(...)`. Sections come back from `RowsHelper.buildRow` as a `q`. They are added with `mRowsAdapter.b(row)`, found again with `mRowsAdapter.a(row)` and refreshed with `mRowsAdapter.a(rowIndex, 1)`. When a row loads more items, the code casts its adapter to `d_2` and reads the size through the field `adapter.a`. It then calls `adapter.a(start, list)` and `adapter.a(start, list.size())`. The title is looked up by `R.id.browse_title`.

The need is the move to AndroidX. The other browse fragments are being moved the same way, so this one has to follow. The current names also hide meaning. Two different `a` overloads sit side by side, one that inserts a list and one that notifies a range. I can only tell them apart by their arguments.

I'll map each use one-to-one onto the public AndroidX API and change nothing else. That means `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` in the callback, and `SinglePresenterSelector` for the header presenter. Rows become `ListRow` and the row adapter becomes `ArrayObjectAdapter`. The calls become `add`, `indexOf`, `notifyArrayItemRangeChanged`, `size()` and `addAll(start, list)`. Using `size()` also stops the code from reaching into a field. I could also drop the extra range notification after `addAll`, since the adapter probably already signals the insert. But I want this step to be a pure migration with the same behavior, so I'll keep the notify calls where they are. The sibling fragments follow the same pattern.

Some things outside this file have to line up. The `onItemClicked` override must match the listener signature in `BaseBrowseFragment`. `PRESENTER_SELECTOR` and `mRowsAdapter` there must accept the AndroidX types. `RowsHelper.buildRow` must now return `ListRow`. The title id changes to `R.id.title_text`, which the AndroidX title view probably uses. I still need to check the layouts so that `findViewById` does not return null before `setTypeface`. `MovieBrowserFragment` also needs its orb id and `AlertDialog.Builder` updated. Any leftover `android.support` import anywhere will break the build.

A test should pin down the append math. With 20 items in a row and 10 new ones, the items go in at position 20 and the notified range starts at 20 with length 10. A newly added section row should be found by `indexOf` and refreshed with a count of 1. Clicking an `ItemVideo` should still open the player. After `onViewCreated`, the title view should exist and carry the custom typeface.